The party invitation share link breaks when the user's real name or the party subject has spaces, ampersands, non-ASCII characters or other special characters. The query string then comes out garbled. Those values should reach the invitation page intact, so the name and title show up correctly for everyone.

Right now the invitation URL is built by plain string concatenation. The user's real name and the party subject go straight into the query string. A subject containing "&" or "=" cuts the title short or adds stray parameters. Spaces and Chinese characters are not percent-encoded, so the page may not decode them correctly. Both values are free text the user types, so these are the fields to encode with URLEncoder as UTF-8. The photo URL, party id and user id are left as they are. The ids are probably numeric, and the photo URL is a URL rather than free text, though it may deserve a look later.

I wrap each value in String.valueOf before encoding because URLEncoder.encode throws on null. A null name becomes the text "null", which matches what concatenation produces today. If user or party itself is null, the surrounding catch still leaves url as "". The checked UnsupportedEncodingException is already covered by catching Exception. A test should check that a subject like "A & B 派对" comes out percent-encoded and that type still selects the template, for example style2.html.